When the program walks the element list and processes a group of input entries, the entry right after the group is lost. Either it is skipped entirely or it is replaced by whatever the ordering and closing steps last read, such as a "TE_" schedule entry. A following group or element can then go missing from the output, or the walk can end early or run wrong at the end of the list. Every entry should be handled exactly once, in list order, whatever comes after a group.

The outer walk calls $sch() for any element whose first two characters are not "TE". Then, in every case, it restores £ritst from ritstSave, sets £ritrs to "L" and £ritlc to "X", and calls £rites() to fetch the next entry. The group routine, probably $sch, already reads ahead in its do-while loop. It stops only once it holds the first entry whose first character differs from groupCode, or indicator 35 comes on. So after a group the outer read steps past an entry that has already been fetched and not yet handled. On top of that, $ord and $fin run after the loop. $col and the "TE_" chain of $wrixml inside them drive the same rites module, so £ritel, £ritds, £ritli and indicator 35 no longer describe the read-ahead entry when control returns.

I will make the outer read happen only on the "TE" branch, since $sch already leaves the next entry in place. Inside the group routine I will copy £ritel, £ritds, £ritli and indicator 35 into new fields right after the loop and put them back after $fin. I prefer this over changing $ord or $fin so that they leave the module alone. Those routines really do need the module for their lookups, and saving four fields is a small, local fix. The field lengths follow the module's fields: 15 for the element, 30 for the description, 100 for the line and 1 for the end flag.

The end of the list needs care. If the loop stops because indicator 35 is on, that flag has to come back as on so the outer walk stops and does not handle stale data. Tests should cover two groups next to each other, a group followed directly by a "TE_" entry, and a group that is the last thing in the list. In each case, check that every entry appears once and in order.